In the Create Server Simple wizard, the Path fields of the primary and secondary boot cards (LAN and SAN) are plain entries. They do not offer the vNICs or vHBAs the wizard is about to create, so a user cannot reliably say "boot from LAN through eth1." The wanted result: pressing the LAN boot option shows a path chooser listing the profile's vNICs. After picking eth1 and pressing Ok, the new profile on the server carries its vNICs on their fabrics, its two vHBAs on fabrics A and B, and a primary LAN boot path naming eth1.

Today AppInfoMeta describes 14421, 14431, 14459 and 14470, the Path fields of the primary and secondary LAN and SAN boot cards, as plain infos with no choices behind them. I want them as pickers that draw on the vNIC list (for LAN) and the vHBA list (for SAN), so the value written into the boot policy's path-primary is a real interface name. The card panels 14415 and 14452 also need a dedicated implementation, PanelCardImp, in the panel factory, so the card can react when LAN or SAN is pressed. I still need to check that this class behaves as expected for both cards.

NuOptionalChildPanel has a related problem. When the meta default selects the button, the item listener already creates the new Mo. The later call to selectedStateChanged then probably handles it a second time. I will guard that call so it runs only when the meta is not selected. The case of an already attached Mo with an unselected meta keeps the existing path. I would rather not rework the listener itself, because other optional children depend on it.

The test should go through the real wizard. It enters a name, presses "lan", and waits until the path combo on 14421 is showing with three items. I take those to be probably an empty entry plus eth0 and eth1, but I will confirm that. It then selects the third entry on the EDT and presses Ok. It should pin down that ether-eth1 is on switch A, fc-fc0 on A and fc-fc1 on B, and that boot-policy/lan/path-primary has vnicName eth1. The existing eth0 VLAN check stays, along with the refusal of Ok while the name is empty.